The option tag adapter and the recommendation list adapter both cast their context to BaseActivity to get the screen width. That crashes when the adapters are built with any other Context, such as a plain Activity, an application context or a themed wrapper. It also ties simple layout code to our activity base class. These adapters should lay out correctly from any Context, with the same margins and column widths they produce today.

In RiskOptionAdapter, optionView's margins depend on the option count. With two options, the first one gets a left margin of the screen width minus two 106dp options and a 43dp gap, halved, and a 43dp right margin. With three options, each gets a quarter of the width left over after three 106dp options. Both calculations call DensityUtil.getScreenWidth((BaseActivity) context), so a ClassCastException fires at layout time whenever the context is not a BaseActivity. RecommendAdapter has the same cast inside its bitmap callback when it sizes the two-column image. The screen width does not depend on being an activity. Display metrics are available from any Context, and dp2px already takes a plain Context. So I want getScreenWidth to accept a Context, and the callers can then drop the cast and the BaseActivity import.

The other option is to keep the cast and guard it with instanceof. That still leaves no answer for other contexts and keeps the coupling, so I won't do it. The comment warning that context must be a BaseActivity goes away. The warning that optionView needs RelativeLayout params stays, because that cast is still there. Other callers of getScreenWidth probably still pass BaseActivity, which still compiles if the parameter widens to Context, but I'll check them. A test should build each adapter with a non-BaseActivity context and confirm that the computed margins and image width match the current formulas.